Two problems on the splash screen's app grid. When the grid shows the saved list (as it does offline), tapping an item looks up the link in the freshly fetched list instead, so it can open the wrong app or do nothing. Also, the delayed check can start a second fetch while the first is still running, which empties the lists mid-fetch and risks duplicated or missing entries. Taps should always open the item shown, and only one fetch should run at a time.

The grid's item click handler builds the link from `appList.get(position)`. The static `appList` is only one possible source, because offline the grid shows the saved list. If the network comes back and the user taps, the position indexes a list the user never saw. That list may be empty, or ordered differently. The resulting exception is swallowed, so nothing visibly happens, or a different app opens. Reading the item from `parent.getItemAtPosition(position)` and casting to `AppItem` uses whatever adapter the grid has, so the link always matches the tapped tile. I'm assuming every adapter I set holds `AppItem` objects. That probably needs a quick look.

The delayed runnable checks only `appsFetched`. By its own comment, that flag is false until a fetch finishes. A slow fetch that is still in flight when the check fires therefore looks like "no fetch", and a second task starts. Its `onPreExecute` clears both static lists while the first task is still going to fill them. The fix is a separate flag, `appsLoading`. It is set in `onPreExecute`, cleared in `onPostExecute` before `parseAppList`, and tested next to `appsFetched` in the runnable. I won't reuse `appsFetched` for this, since its meaning ("a fetch completed") is relied on elsewhere.

One edge case: if the task is cancelled, `onPostExecute` never runs and `appsLoading` stays true, which suppresses later scheduled fetches. That still needs checking. Tests should cover two things. A tap on the offline grid must open the saved item's link. A check that fires during a slow fetch must not start another fetch.